The check-in detail screen probably loses its check-in when it is recreated, for example on a device rotation. After the screen is rebuilt, tapping Share should still hand the same check-in to the share chooser, just as it does before the rotation. Users who turn their phone while looking at a check-in expect to still be able to share it. The existing tests only cover a freshly opened screen, so a break here would go unnoticed. We want the detail screen to survive recreation, and we want a test that holds it to that.

Today the test helper `start` builds `CheckInDetailActivity` from an intent made by `buildIntent`, runs `setup()`, and hands back the finished activity. The share test then clicks `btn_share` on that first instance and checks the chooser's wrapped send intent. Nothing drives the activity through a configuration change, so any state that only lives in fields set during the first `onCreate`, and is not rebuilt from the intent or saved state, would be invisible to these tests.

To reach recreation, the test needs the Robolectric `ActivityController` and not just the activity. I'll make `start` return the controller from `setup()`, and each caller calls `get()` itself. In the share test I keep the controller, run the existing assertions on the first instance, then call `controller.recreate().get()` and do the share click and chooser checks on the recreated activity. This is the natural step for a rotation. Relaunching from a new intent would skip the save and restore path the bug lives on. `testUnverifiedCheckInHidesMark` only needs `start(false).get()`.

The share and delete assertions after the click have to run against the new `activity` variable, so I reassign it, not make a second one. The delete part of the same test then also runs on the recreated instance, so its menu handling has to hold after recreation too. If the activity currently loses the check-in on recreation, this test fails. Then the activity must keep or restore it, probably by re-reading it from the intent extras or saving it in `onSaveInstanceState`. That code still needs a look.

Nearby, the bookmarks list is getting a similar lifecycle test: pause and stop, change the data, then restart and resume, and expect the list to follow again. So that activity also gets controller-based testing. The key thing to pin down here is that the share text and chooser intent after recreation match what the original instance would produce.